The boolean on the main activity that coordinates the keypad with the score text watchers is named as if it meant "skip the next update". It means the reverse. When it is true, the watcher recomputes the other team's score from the focused field. When it is false, that recomputation is suppressed for a single text change. Anyone reading the keypad handlers or the watchers has to invert the name in their head, and that invites mistakes. The flag should be named for what it actually does, across the activity and the keypad listener, with no change in behaviour.

Today the activity holds `skipNextUpdate`, which starts out true. Each team's watcher recomputes only when its field is focused and not empty. If the flag is true, it parses the text into `currentRound` and writes the derived score into the other team's field. If the flag is false, it just sets the flag back to true. The keypad in `KeypadClickListener` sets the flag to false right before its own `setText` calls so the watcher leaves the value alone. It does this in the sign-toggle path, before appending a lone "-" (with `currentRound` reset to the `ScorePair(1, 1)` placeholder), and in the two preset-value branches for each team. So true means "do update", and the name says the opposite. One keypad comment even reads "with skipNextUpdate still true, so the watcher recomputes the other team", which sounds contradictory.

I could keep the word "skip" and flip every boolean: start at false, have the keypad set true, have the watcher test the negation and reset to false. That touches every condition and every assignment, and one missed site would silently break the sync between the two fields. A plain rename to `updateOtherField` leaves every value and branch exactly as it is and only fixes the meaning of the word. It is the lower-risk choice, and the new name matches the existing comments about recomputing the other team.

What has to change is the declaration in the activity, both watchers' checks and resets, and every assignment in the keypad listener: the two "-" paths and the four preset branches. The keypad comment that names the flag needs updating too. The doc comment on the declaration already describes the true/false semantics correctly and can stay. I still need to search the rest of the project for other uses of the old name, such as other listeners or history-related code. Kotlin will refuse to compile on a missed reference, but string-based or reflective uses would not be caught that way.

Since behaviour must not change, a test should pin down three things. Typing a number into team A's field fills team B with the derived score. A keypad-driven preset or negation writes its own value without the watcher overwriting the other field. After such a keypad write, the flag is true again, so the next manual edit recomputes as usual. The lone "-" case deserves its own check: appending the sign must not trigger a parse, and `currentRound` must end up as the placeholder pair.